The view binding for the visit consultant facility item declares the wrong widget types for two of its views. It treats `facilityServicesPriceStandard` as a ConstraintLayout and `facilityServicesPriceLaboratory` as a LinearLayout, but in the layout both views are text views. When the item is bound, the cast fails, so the facility row cannot be shown. Callers also cannot set price text on these fields without casting. The binding should expose both fields as TextView, so the facility item inflates and binds correctly and its standard and laboratory price labels can be filled in directly.

Right now `ItemVisitConsultantFacilityBinding` looks up id 2131362217 and casts the result to ConstraintLayout, and looks up id 2131363133 and casts it to LinearLayout. Both are kept in public final fields and passed through the private constructor. If the inflated views at those ids are text views, which the price-label role and the field names strongly suggest, the explicit cast in `bind` throws before the null check can run. That fails the whole item binding, not just one field. Even if the cast somehow got through, the field types would make callers cast again to call setText. This looks like the same type drift I am fixing in the sibling bindings. `ItemVisitTimeslotsFacilityBinding` gets the same `facilityServicesPriceLaboratory` correction, and it already types `facilityServicesPriceStandard` as TextView.

The fix is to change the declared type in three places for each of the two fields: the field declaration, the constructor parameter, and the local variable with its cast in `bind`. I am not going to loosen the fields to View and cast at the call sites. That would just push the error to every consumer. Matching the concrete widget keeps the binding honest. The comment above the standard-price lookup calls it a "nested ConstraintLayout". That will be stale once the field is a TextView, so I should reword or drop it. The missing-id handling stays as it is: a null lookup still breaks to `missingId`.

Other code has to change with this. Any adapter or view holder that reads these two fields as layouts, for example by adding children or setting layout params, needs a look, because those calls will no longer compile or will mean something different. A test should inflate the consultant facility item layout and call `bind`. It should check that binding succeeds without a ClassCastException and that both price fields are TextView instances that accept text.